The generated business-object classes, CompleteOrderRequestControlArea among them, resolve their own and their child classes through a static helper named `class$`. The same odd `$`-style naming appears in related classes' cached class fields. The name says nothing about what the helper does, reads like a compiler artifact, and makes the metadata and static-initializer code hard to follow and search. I want the helper and its uses in this class, and the matching names across the sibling control-area classes, to have plain descriptive names. Behaviour must not change: same lookups, same failure on a missing class, same registration.

Right now CompleteOrderRequestControlArea has a package-private static method `class$(String)` that looks up a class by its fully qualified name. Its comment says a ClassNotFoundException is rethrown as a NoClassDefFoundError, so a failure inside the static block stops class initialization. Every `createBoMethodAdapter`, `createBoMemberAccessor` and `createPrimalMemberAccessor` call in the metadata builder uses it. So does the `putBusinessObjectInfo` registration and the `s_classElements[0]` assignment in the static block. Each call passes one of two names: the control area itself or CompleteOrderRequestApplicationControlData.

Nothing here is functionally broken. The problem is the name. `class$` says nothing about what the method does, and it looks like something no one should call by hand. The sibling classes have the same issue, with fields such as `class$com$baan$...$CreateRequestControlArea`. Those are being renamed to things like `createRequestControlAreaClass`, and their helper calls move to `classForName` or `loadClass`. I want this file to match, so I'm renaming the helper to `classForName`. That name says what it does and echoes `Class.forName`, which the helper wraps. I leave the body and its NoClassDefFoundError translation exactly as they are.

The code also points to a bigger cleanup: swap the string lookups for class literals, or add lazy caching fields like the siblings use. I'm doing neither. Class literals would change when and how load failures show up, and they would make this file differ from the others in more than naming. Caching would add state this class has never had. Each call here does a fresh lookup, and that stays true. Keeping this a pure rename means the metadata built by `getMetadata`-style code and the registration in the static block stay identical: the same adapter codes 16, 19, 20, 18 and 22, the same int arrays, and the same tag map entries for "ApplicationControlData" and "processingScope".

Edge cases. The helper is package-private and static, so another class in the same package could call `CompleteOrderRequestControlArea.class$` directly. I need to search the package for that before renaming, or those callers will stop compiling. I also need to check whether BusinessObject or anything above it declares a static `classForName(String)`. A static method with the same signature here would hide it, which is harmless as long as the return type is compatible. An incompatible return type would be a compile error. Every call site in this class has to change in the same step, including the three in the static initializer. If I miss one, the build breaks, because the old name no longer exists.

Beyond this file, the other control-area classes get the matching rename of their cached fields and helper calls. Comments that mention `class$` need updating too, as in CreateRequestControlArea, where the field Javadoc now says the classes are resolved through classForName. A final project-wide search for `class$` should come back clean apart from anything deliberately left alone.

For tests, I want to confirm the rename changed nothing. Loading CompleteOrderRequestControlArea should still register it with BusinessObject under the names "ControlArea", "CompleteOrderRequestControlArea" and the fully qualified name, with the application control data class as its one child. The metadata should still expose six methods and two members, and the processingScope member should be optional with occurrence bounds 0 and 1. Any test that reaches the helper by reflection under its old name would need updating, and that is worth grepping for.